The host-entity context provider is imported from several differently named packages, and its getters use inconsistent names. The goal is one provider with a single, consistent vocabulary for name, timezone and selected id. The SolbeZo history resource then needs to build against it.

Right now SolbeZoItemResource imports HostEntityContextProvider from the hostcontext package and takes the host name from getHostName(). That call sits inside the per-item map, so it runs once for every entity. The mappers toHistoryEntry and toHistoryItemModel come from yardsmapper. The file also imports insertAll from the shared storage db utilities. The provider is being consolidated into the host package, and the yards mappers now live in mappers2. The new interface has getName() where getHostName() used to be, so this file has to follow the rename and the import moves.

The unified interface exposes getName(), not getHostName(), so I switch to that. I drop the insertAll import, which this file probably no longer needs after the storage rework; I'll check that nothing here still calls it. Sibling resources such as YardsOrderResource get the same edits. I keep the host-name lookup where it is and change only the name. A test should check that every mapped history entry carries the name the provider returns.